When the last queued thumbnail job yields no frame, the "all thumbnails done" event (198657) never fires. Anything waiting on that event stays stuck even though the queue is drained. The event should be posted whenever a job leaves the queue empty, including when frame extraction fails. The emptiness check should also be consistent with how the queue is otherwise guarded.

In the run loop, each job calls vlc.getThumbnail at 160×90. If the data comes back null, the loop immediately does `continue`. That skips the code at the bottom that checks `jobQueue.size() == 0` and posts event 198657. The existing comment even admits that such a job cannot trigger the queue-empty event. So if the final job in a batch has no frame, nobody is ever told the batch finished. There is also a second issue: the size check reads `jobQueue` without taking `lock`. Other places that touch the queue probably hold that lock, so this unguarded read is inconsistent with them.

I'll move the check-and-post into a small private helper and call it from both exits, the null-frame path and the normal path. The helper reads the size under `lock`, then posts after unlocking, so no event handler runs while the lock is held. Putting one call before the `continue` is simpler than restructuring the loop. A test should queue a job whose getThumbnail returns null as the last item and assert the event fires exactly once. It should also confirm the normal path still posts when the queue drains.